In the puzzle screen's keyboard-building code, each keyboard row's LetterLayout holds its buttons in a field named `buttons`. That name is too generic and is easy to confuse with other buttons on the screen. The field should be named for what it holds, the row's letter buttons, so that code reading it states clearly what it works with.

For each keyboard row, PuzzleActivity builds a LetterLayout, gives it the row's LetterButtons and a right spacer, clears its children, and adds the left spacer, then each LetterButton in order, then the spacer. The list lives in `LetterLayout.buttons`. I want to rename that field to `letterButtons` so its name says it holds LetterButtons and doesn't blur into other buttons. The rename happens in the LetterLayout class, and PuzzleActivity has to follow it in two spots: the assignment from `buttonRow`, and the loop that reads the size and each element. A new KeyboardRowFunction turns a row of characters into LetterButtons. It may be where `buttonRow` comes from, but I still need to confirm that.

No behaviour changes. The views are added in the same order, with the same layout params and the same spacer. Anything else that reads the old field name still needs a look so the build doesn't break. A test should check that each row layout has the left spacer first, then the letter buttons in order, then the right spacer.